The profile screen's activity history block does not behave like a profile summary. It borrows a section renderer from the Body feature, needs a history object that is never null, and reports clicks as a bare integer. It also fails to compile because the `ExperimentalLayoutApi` import points at the wrong package. The block should always show four cards in a fixed order: Meditation, Workout, Music and Sleep, each with its count and XP. Missing data should show as zero instead of breaking the screen. A tap should say which category was chosen, so the profile can handle it.

Right now `ActivityHistoryFlow` opts into `ExperimentalLayoutApi` from `androidx.compose.foundation`, but that annotation lives in `androidx.compose.foundation.layout`, so the opt-in doesn't resolve. Inside its FlowRow, which spaces items 20dp apart both ways, it hands the whole `ActivityHistory` to `ScreenSectionRenderer` from `level.game.feature_body.presentation.screens`, along with the padding values and an `(Int) -> Unit` click handler. So the profile feature reaches into the Body feature's presentation package for a generic renderer. That renderer decides what appears, and the caller gets back only an integer. It also requires a non-null history, which pushes null handling onto every caller.

I want the profile to own this layout. The content is small and fixed: meditation, workout, music and sleep, each with a count and an XP value. I'll render four cards directly in a set order, each in its category colour: `MeditationColor`, `WorkoutColor`, `MusicColor` and `SleepColor` from `level_core.ui`. Each card gets a click lambda that passes its label string. That drops the cross-feature dependency on `ScreenSectionRenderer`, and the callback now names what was tapped. Making the renderer nullable-aware and still returning an Int would keep the coupling and leave callers guessing what the Int means. I'm assuming the card composable this file already uses, `ActivityCard`, takes typography, label, count, colour, the two paddings, XP and an onClick in that order. I still need to check its signature before relying on the positional arguments. I'm also adding the `feature_profile` `R` import that the file needs.

For edge cases, the history parameter becomes nullable. A null history, or a null category inside it, falls back to 0 for both count and XP, so the four cards still render with zeros instead of disappearing. The click payload is the literal label: "Meditation", "Workout", "Music" or "Sleep". Any code that routes on it has to match those strings exactly.

Outside this file, every caller of `ActivityHistoryFlow` has to switch from an `(Int) -> Unit` handler to `(String) -> Unit`. Callers that null-checked the history first can now pass it straight through. I should also check whether the profile module still declares a dependency on the Body feature only for this renderer. A test should check that exactly four cards appear in the order Meditation, Workout, Music, Sleep. It should check that counts and XP show 0 when the history or any single category is null. It should also check that tapping each card calls the callback with that card's label.